API-level checks and annotations in the Android code use bare numbers, such as 18 in LockConnection's @TargetApi annotations on its GATT state actions. A reader has to work out which Android release each number means, and a typo would go unnoticed. Every such reference should use the named Build.VERSION_CODES constant, so the intent is clear and the compiler catches mistakes. Runtime behaviour must not change.

In LockConnection, three StateAction handlers in configureStateMachine carry @TargetApi(18): those for ENABLE_INDICATION, WRITE_IDD_AND_AT and WRITE_SIGNED_RANDOM. They use BluetoothGatt services, and 18 is the first API level with BLE. The literal works, but nothing says 18 means the BLE release. I will swap each one for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, and add the android.os.Build import this file needs. The compiler inlines the constant, so the annotation value and lint behaviour stay exactly as before. I keep @TargetApi where it is rather than switching to @RequiresApi or adding SDK_INT guards, because either of those would change how lint treats callers, and that goes beyond this cleanup.

The same sweep covers other files. ScannerBase's isGpsEnabled goes from 23 to M. The Kotlin view classes have SDK_INT comparisons against 23 and 29, which become M and Q, with the >= comparisons unchanged. Any other bare API numbers probably need a look as well. There is no new logic to test. It is enough that the project compiles, lint reports nothing new, and the BLE connection flow still runs on a device. Because each constant equals the number it replaces, no version boundary moves.